When a request for wellness water habit data or chart data is cancelled, for example because the user leaves the water screen, the failure callback still changes the UI. It hides the loading overlay and re-enables the chart toggle group. A cancelled request should leave the screen untouched. Only real failures should update the UI and show an error.

Today both onFailure callbacks in WellnessWaterActivity hide customLoadingLayout unconditionally. The chart callback also calls WellnessUtils.getInstance().setGroupEnabled(rgWaterChart, true) unconditionally. Only the ErrorHandler.showFailure call is guarded by !call.isCanceled(). So a cancellation still touches the views. That can happen on an activity that is going away. It can also happen when a newer request has replaced the old one, and then the cancelled call hides the spinner and re-enables the radio group while the newer call is still loading.

I'll move the cancellation check to the top of each callback and return early, so no UI work runs on cancel. I'm not adding a lifecycle check such as isFinishing. The call already reports whether it was cancelled, and that matches the intent most directly. A test should check that a cancelled call leaves the loading layout visible and rgWaterChart disabled, with no error shown. A real failure should still hide the loader, re-enable the group and show the error.